On the card payment screen the voucher total goes wrong. A duplicate voucher that is rejected still counts. Removing a voucher takes off the wrong value. Extra vouchers go into nfa_ticket with their whole remaining count instead of one use. A card whose uses exactly cover the price is charged one extra use. The amount left to pay and what is sent should match what the screen shows.

Today nnum grows by licalval before the duplicate check, so a rejected duplicate still raises the covered amount. The remove listener subtracts licalval unconditionally. That is probably whatever value was looked up last, not the removed voucher's own. It is also subtracted when the row being removed was never in noteCards. I want each CardInfoEntity to carry its own per-use value. nnum should grow only when the card is really added, and shrink by that card's value only when noteCards.remove returns true. A single running variable cannot do this once several vouchers are added.

The nfa_ticket loop appends Double.valueOf(curval), the remaining count, while the screen counts one use per voucher. I'll send "1", as the first voucher already does. Then getCurval2 has no reader left and can go. The metering loop uses > against money, so it skips an exact cover. It should be >=.

Tests should pin these down. Add two vouchers, have a duplicate rejected, remove one, and expect the 10.0 remainder, pay_money2 60, and a nfa_ticket of "…!1!2" for each voucher. Also a 60-yuan seat where two 30-yuan uses deduct exactly 2.